The home feed adapters depend on opaque base types with unclear names, such as b_2, d_2, w_2, f_2 and g_2, and on one-letter methods like a, b, B1 and C0. They also refer to nested query types, NewsEpisodeImage and PodcastEpisodeImage, that no longer match what HomeFeedQuery declares. The adapters need to build against the standard Apollo Kotlin adapter API and against the current query model types, and they must keep behaving as they do now.

ThemeColorAdapter implements b_2 over HomeFeedQuery.NewsEpisodeImage. Its a method loops on reader.B1(RESPONSE_NAMES). On index 0 it reads mainColor through d_2.i.a, and on anything else it breaks out of the loop. Its b method writes the key with writer.C0("mainColor") and the value through d_2.i.b. Going by how these are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, w_2 is the custom scalar adapters, and d_2.i is the nullable string adapter. I could keep these aliases, but they make every adapter hard to read, and the image type names now line up with Image1 and Image in HomeFeedQuery. So I map everything to com.apollographql.apollo3.api. I use Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, and NullableStringAdapter. Image1 takes the place of NewsEpisodeImage.

The parsing behaviour has to stay exactly as it is. A missing mainColor key still leaves the value null, and an unknown name still ends the loop. Callers change along with this adapter. ImageHolderAdapter has to wrap it with obj() and hold an Image1. ThemeColorWrapperAdapter moves to Image, and the list and obj(true) compositions replace d_2.a and d_2.c. I should probably check the remaining adapters for any leftover d_2 references. A round-trip test should cover two cases: an image with a mainColor string keeps its value, and an empty object yields Image1 with a null mainColor.